The dashboard theme is referred to under two names: ZDDashboardThemeModal, and a ThemeBuilder alias described as the name the web config and the report view use. This makes the code harder to follow and search. Every use should refer to the theme by ZDDashboardThemeModal, and the ThemeBuilder alias should be retired.

Right now ThemeBuilder is only a typealias for ZDDashboardThemeModal. ZDashSpecialWidget imports unnamed.ThemeBuilder and types the themeModal parameter of configureView with it. The same holds for ZDFixedSpecialWidget, the web config serializer, DashboardWebProvider, ReportViewActivity and DashboardProperties. Since I'm deleting the alias, every one of these places has to switch to ZDDashboardThemeModal, or the build breaks. In this file that means swapping the import and the configureView parameter type. Nothing changes at runtime, because the alias and the class are the same type.

I'm keeping the DashboardThemes alias. It isn't tied to this rename, and removing it belongs in a separate cleanup. No other callers of ThemeBuilder elsewhere in the project need a look before the alias goes. No new test is needed. A clean compile shows that every reference moved over. The existing theme decoding and encoding paths should behave exactly as they did before.